Our analytics wrapper talks to the Google Analytics library through calls whose class and method names are unclear single letters. Nobody can tell which call starts a session, sends a view or sends an event, so the code is hard to review and easy to break. I want the same calls, made through the library's readable public API, with no change in what gets reported.

Right now each entry point in Analytics is gated on analyticsEnabled and then calls something like n.a().a(context), n.a().a(activity) or n.a().b(activity). Page views and events go through n.b().c(pageView) and n.b().a(category, action, null, null), each preceded by a bare n.a() call whose result is thrown away. I can't read intent from these names, and the sibling classes have the same problem: AnalyticsTracker, the two preference listeners and AnalyticsTest all use equally unclear names. I am moving them all to the named API together so the project stays consistent. In this file that means EasyTracker.getInstance() for setContext, activityStart and activityStop, and EasyTracker.getTracker() for sendView and sendEvent. The throwaway n.a() call also goes away.

I keep every mapping one-for-one with the existing call, so behaviour should not change. That includes reportActivityStart resolving to activityStop and trackActivityScreen resolving to activityStart. The naming mismatch in reportActivityStart still needs a separate look. The analyticsEnabled checks and the trackerEnabled branches stay as they are, and trackEvent still passes null for both label and value.

A test should check two things. First, with analytics enabled, trackPageView and trackEvent produce the expected hits in what dispatched() reads back from the log. Second, with analytics disabled, nothing is sent. The existing check that the default handler is an ExceptionReporter covers the tracker side.